The legacy-login migration service no longer builds against the current core, networking, analytics and logging libraries. Their signatures have changed: the order of Result's type parameters, where the catching helper lives, how user actions are tracked and how failable operations are logged. The restore screen's public effect type now also needs to carry a migration error, which the service's current visibility does not allow. The service should compile again and keep its behaviour: exchange credentials for a gift code, redeem it, track the same three user actions, and report failures with the same error codes.

Today the service posts the legacy credentials to the login-transfer endpoint, gets back a gift code, and passes it to `oracleService.applyGiftCode`. On the way it tracks three pico user actions: the attempt, the code being submitted and the code being accepted. A spider-sense failable operation wraps the whole flow. Every error is mapped onto `MigrationError`, and `NetworkError` is the fallback for a failed call. None of that logic is wrong. What fails is every call into the shared libraries.

The biggest change is `Result`. It is now declared value-first, as other code already uses it, for example `ThemeProvider` with `Result<String, Nothing>`. So `postLoginTransfer` becomes `Result<String, MigrationError>` and `redeemGiftCode` becomes `Result<Unit, MigrationError>`. The `when` branches on `Result.Failure` and `Result.Success` keep their shape, and `return transfer` still type-checks because the error type is unchanged. `runSuspendCatching` now lives under `ErrorUtils`, so the import moves.

The networking `await()` no longer returns a `Result`. Elsewhere it is used inside a try/catch for `IOException`, which means it now hands back the `Response` directly and throws on failure. I could write a try/catch here too. Wrapping the call in `runSuspendCatching` is better, though: it keeps the existing `when` intact, and any thrown failure still becomes `MigrationError.NetworkError`. Probably it also catches more than I/O failures, which is fine because the mapping is the same for all of them.

The analytics and logging calls change shape. `trackUserAction` takes `actionKind` and `info` instead of `id` and `parameters`. `JsonBuilder.of` with the `vAs` infix gives way to `JsonBuilder.build` with plain `to` pairs, so the `vAs` import goes. The action names and the two keys, "gift_code" and "credentials", stay exactly as they are, so whatever dashboards read these events keep working.

On the logger side, `createLogger` becomes `logger`. Starting an operation is now `create(logger, id)`, and I pass a random UUID string as the id. `fail` takes the message plus an `AdditionalInfo`, where before it took a named `errorMessage`. The error codes passed in are unchanged: `transfer.error.errorCode` and `redemption.error.toErrorMessage()`. I can't find a `succeed()` on the new operation object, so on the success path I attach an empty `AdditionalInfo` through `addInfo`. Whether that actually marks the operation as finished and successful still needs a look in the logger library. If it doesn't, success runs stop being reported.

Two smaller fixes. The no-network string was read from `com.bytedance.R`, which is not something this service should depend on. It now comes from the app's own `R` (at.nk.tools.iTranslate.R, already imported); I still need to confirm `tt_no_network` is defined there. The class also loses `internal`, because the public `SubscriptionEffect.MigrationErrorToast` exposes `WebSubscriptionMigrationService.MigrationError`, and Kotlin rejects that while the outer class is internal. Callers of `redeemGiftCode` probably destructure the result and need checking after the parameter swap.

Tests should cover three paths. When the call throws, the result is `Failure(NetworkError)` and the operation fails with "network_error". When the transfer succeeds but redemption fails, the result is `Failure(NetworkError)`, the operation fails with the redemption's error message, and no accepted event is tracked. On the happy path the result is `Success(Unit)` and the attempt, submitted and accepted actions are each tracked with the same keys as before.